Opening an empty Facebook album breaks the album screen. It should show an empty photo grid. Switching between albums quickly also lets a late response from the previously chosen album fill the grid with that album's photos. Only the currently selected album's photos should ever appear.

When an album is picked, the code reads the first page from the album endpoint through `data.getJSONObject("photos")`. For an empty album that key is absent, so the call throws and no grid is built. The later code expects a "data" array plus "paging" with "cursors". I'd rather give it an empty object of that shape than add a separate empty branch: the existing loop then runs zero times and the grid shows with no cells. Whether the progress bar and the next-page logic handle an empty cursors object still needs a look.

The paging request's callback reads the `albumId` field when it completes. That field can already point at another album by then, so a late page mixes into the wrong grid. I'll capture the id in a final local before building the request and return early when it no longer matches. A test should open an empty album and assert the grid is visible with zero items once the progress bar is gone.